The favorite picker binding still reads the player selection view model's old public fields for the next-button state, the channel list and the team list. The view model now exposes these through its accessors, so the binding has to follow or it breaks.

Today, when the matching dirty bits are set, FavoritePickerBinding pulls three LiveData objects straight off playerSelectionViewModel. These are hasSelection under mask 49, channelItems under 52 and teamItems under 56. The view model's public surface has probably moved to accessors: getMIsNextEnabled, getChannelItem and getTeams. Direct field reads no longer match that API. The fix is to swap each field read for the matching getter. The null check on the view model stays as it is, so a missing view model still yields a null LiveData. Whatever surrounds these reads in each block also stays, including any observer registration. I am not adding a wrapper or keeping the fields as aliases. The other bindings in this refactor, except AccountManageBinding, call view model methods directly too.

Other files need the same kind of update. FavoritePickerBinding2 has the identical three reads. AddPlayersGuidelinesBinding and FavoriteAddPlayersBinding move to getTeams and getMode. ValuePropositionBinding2 calls triggerNavigation. AccountManageBinding uses closeEvent and accountItems. I should check that getMIsNextEnabled returns the same next-enabled LiveData hasSelection used to. A test should confirm that the picker's next button, channel list and team list still update from the view model, and stay empty when no view model is set.